The storage layer only reads from MMKV through the dispatcher, and there is no way to write a value to it. A stored value can't be read back in one call, and a missing key doesn't reliably produce the caller's default. Callers need plain store and read operations on the key-value store. A blocking network fetch should also be allowed to return no result instead of promising a value.

Right now Storage.dispatch routes a request to one of MmkvStore, FileStore, AssetStore or NetworkManager based on a parameter named `repository`. fetchSuspend builds its ApiCallback with the older `items`/`callback` arguments. The reworked ApiCallback in the api package takes `observer` and `defaultValue` instead, and the MMKV reader uses `response.defaultValue` when a key is empty. So fetchSuspend has to pass the default through `defaultValue`, or a missing key would not fall back to what the caller asked for. Nothing on Storage writes to MMKV, even though MmkvStore now has a `save` that takes request.url as the key and request.data as the value, and removes the key when data is null. I'll add a thin `store(request)` that forwards to it, and a `fetch(request, response)` that is just dispatch pinned to Repository.Mmkv. That way callers don't reach into MmkvStore directly or have to remember the repository argument. I'm renaming dispatch's parameter to `source`, which reads better at call sites. Named-argument callers elsewhere probably need checking.

fetchSync's return type becomes `T?`. NetworkManager.executeSync can presumably yield null, and the signature should say so instead of hiding it. Callers that relied on a non-null result will probably need updating. A test should write a Long under a key and read the same value back through fetchSuspend. It should also check that an unknown String key returns the supplied default.